The code that builds playback arguments refers to several separate PlaybackRequest classes, each in a different package: app.playback, playback, app.cast and app.player. Click listeners, dialog handlers, adapters and player state all need to share one media type. Values should move between them without conversion, and a new field should only have to be added once.

Each caller, such as MultiActionClickListener, imports a PlaybackRequest from whichever package it happened to use and calls its static create with a long positional argument list. SubtitleAdapter keeps one as currentMedia and AbstractFsmPlayerState keeps one as adTracker. These types are separate, so a request built in one place can't be handed to code that expects another. I'll point every one of these at the single mediamodels.MediaModel and keep the existing create call sites, rather than changing the signatures of startPlayback and the fields one at a time. Other files probably still import the old classes, so I'll search for them.

The risk is the positional create. The comments already warn that neighbouring slots share types, so a different parameter order would still compile and silently swap fields. Before swapping, I need to check that MediaModel.create takes the same order as each PlaybackRequest variant did. Fields like handler.fragment.playbackRequest must also change type. A test should build a request through create and assert that id, name, type and link each end up in the correct slot.